When the player leaves the app and comes back, game state is not reliably persisted and restored. Pausing should write the current game state out, and resuming should bring it back from storage. That way progress is not lost and stale data is not used after a background trip.

Right now MainActivity's onResume calls GameState.getPrefs() and onPause calls GameState.release(). Both names point at how the preferences handle is managed, not at what happens to the game data. getPrefs() in onResume probably just obtains or caches a handle and returns it, with the result discarded. release() in onPause probably drops the handle. Whether it flushes pending writes first is unclear and needs a look. Neither name says state is saved on pause or re-read on resume. Resuming after a long absence, or after the process was killed in the background, is where this matters most.

I want the lifecycle hooks to express intent, so GameState gets explicit reload() and save() operations. Those belong in the GameState class, and I still need to check other callers of getPrefs() and release(). The rest of onResume and onPause stays as it is: the bgm handling, the ten-minute pausedAt check and Logger.onPause. A test should pin down a full cycle: mutate state, pause, resume, and check the values survive the round trip. It should also check that resume picks up changes made to storage while paused.